In the request screen, the locals that hold the Gson list type for parsing requests and driver statuses are named like the model classes. One is even spelled exactly like the `AllRequestDriverModel` class. Readers misread these as the models, and later code in that scope could pick the variable over the class. I want clear, neutral names. Parsing results must not change.

Both response handlers build a reflective `Type` with a `TypeToken` over an `ArrayList` of the model. They pass it with the JSON array string to `JsonUtil.fromJsonList` and store the result in `DataConstants`. In the all-requests handler the local is named `AllRequestDriverModel`, the same as the model class in its own type argument. It compiles today because that spot is a type context. Later in the block, though, a bare `AllRequestDriverModel` in an expression, such as a static call on the class, would probably resolve to the local `Type` and fail in a confusing way. In the driver-status handler the local is `driverStatusListModel`, which reads like a model instance rather than a `Type`.

I'm renaming both locals to a plain name that says what they hold, since each lives only inside its own try block. I'm not inlining the `TypeToken` expression into the call. Keeping it as a named local makes the generic type easy to see and leaves the parsing line short. Nothing else changes: the same token, the same `fromJsonList` call, the same list assigned to `DataConstants`, and the same filtering of "Invited" statuses afterward. There's no new logic to test. What's worth checking is that both lists still parse to the same element types and that the adapter and the status filter behave as before.